The level screen and the popups look up their texture regions with bare integers such as getTR(8) or getTR(1). Nothing at the call site says which image each number means, so a wrong or changed id is easy to miss. Each lookup should read as the region it means, for example the background, with behaviour unchanged.

In LevelScreen, two touchDown listeners first call super.touchDown. Each then checks handler.texHandler.levelScreenTH.getTR(8) and returns false when it is null, which declines the press so the listener gets no touchUp or clicked. Region 8 works as the "textures are loaded" probe, but the literal 8 does not say that. The popups have the same pattern with getTR(1), plus pressed and released ids like 2/3, 5/6 and 7/8 for their buttons. I want named ids on each texture handler class so every call site shows which image it means. Region 8 here acts as the background check, so I'll refer to it as LevelScreenTH.ID_BG. That means importing LevelScreenTH from the texture package.

The value must stay exactly 8. Otherwise the loaded check probes a different region and could start accepting or refusing presses at the wrong time. I'd rather define the constants on each TH class than keep a local final int in LevelScreen. There is already a BG_TEXTURE_ID = 2 nearby that means something else, and another local would only add confusion. Other getTR literals elsewhere in this file probably need the same treatment; I still need to check. A test should assert that LevelScreenTH.ID_BG equals 8 and that touchDown still returns false while that region is null.